The category list adapter does not stand on its own. When a category is expanded, it builds child rows from an entry type that is nested in CustomizedListFragment. It also relies on a child-lookup call and a row-rendering call that no longer fit how the tree data source and the tree node renderer are used. The adapter should build, expand and bind category rows by itself, without reaching into that fragment, and should show the same rows as before.

Today, expanding a node collects its children through TreeDataSource.childrenOf. For each child it creates a CustomizedListFragment.CategoryEntry with the ic_checked icon and the child's name, attaches the CategoryItem, sets key 0 and itemId to the child's id, and queues the row for insertion. Binding a non-null node calls TreeNodeAdapter.RENDERER.render and then bindClickListener. The list's behaviour is fine. The trouble is the coupling to a fragment's inner class. The child-lookup and render calls also need to move to what those helpers probably offer now, collectChildren and applyIcons, but I still need to check both signatures.

I could go on importing the fragment's class, but an adapter should not depend on a screen. So I give the adapter its own small TreeNode subclass. It holds a public CategoryItem field and has a withCategory method that returns this, so the chain into withKey still works and the result is still typed as a TreeNode. The getViewTypeCount range from TYPE_NORMAL to TYPE_ICON stays as it is. If a category has no children, the loop simply inserts nothing. Other code that casts rows to the fragment's type may need a look. A test should expand a category and check that each inserted row carries the right name, icon, itemId and attached category. It should also bind a non-null node and check that the icons are applied and the click listener is set.